The test host that stands in for the Android system creates the app's services and hands them their start intents, but it never destroys a started service once that service stops itself. Real Android tears down a started IntentService when it stops itself for its most recent start, and a later start gets a fresh instance. Without that, the download tests run against a service that never sees onDestroy and is reused indefinitely, so cleanup and restart paths go untested. The host should mirror Android here, while services that activities bind to keep living.

Today AppHost's deliver looks up the component, gets the instance through service() and calls onStartCommand with ++startId. Nothing else happens. Robolectric records stopSelf calls in the shadow (isStoppedBySelf, getStopSelfId, getStopSelfResultId) but never acts on them. So an IntentService whose worker finishes and calls stopSelf(startId) stays in the services map and never gets onDestroy, and its worker thread probably keeps running. This matters now that the download tests drive a started service through a whole download.

I want to destroy a started service once it stops itself for the last start it was given, which is the rule Android applies to stopSelf(int). I record the start id in a map keyed by service before calling onStartCommand, because the worker thread can call stopSelf before onStartCommand returns. The runUntil loop already drains started intents and idles the looper, so each pass is a good place to compare the shadow's stop ids against the recorded id and destroy on a match. I iterate a copy of the keys because destroying removes entries. isStoppedBySelf alone will not do here because the flag is sticky. In deliver I compare it before and after the call, which catches a service that stops itself during onStartCommand. Destroying removes the instance from the services map and calls onDestroy, so the next start probably builds a new instance from the manifest.

I limit this to IntentService. A bound service such as the audio cache belongs to the activity that binds it, and tearing it down would break the activity's reference. An earlier stopSelf with a stale id must not destroy the service. A test should pin that once a download finishes the service receives onDestroy, and that a second download runs on a fresh instance.